On the my-movies screen, deleting a serial that was already removed on the server (from another device, say) goes wrong. The server's reason ("no such serial") should be shown to the user. Both that serial's row and every other row should stay in the list, rather than the screen silently losing or misreporting items.

I'm adding a test in MyMovieTest. It creates two serials, Quasar and Pulsar, through the stub server and opens MyMovieActivity via openForResult. Once both rows are listed, it removes Pulsar's entry from the server's movie_groups store. It then long-presses Pulsar's row and taps the delete option in the dialog that pops up. I don't yet know how the delete path handles a server refusal. It probably drops the row optimistically, or swallows the error and shows a generic message. The wanted behaviour is that the failure text from the server reaches the user as a toast. The list also has to stay as it was, since the client can't be sure what the server did.

The test must pin down three things: the latest toast reads exactly "no such serial", Pulsar's row is still present, and Quasar's row is untouched. That last check guards against a refresh or removal by position that takes out the wrong item. Whether the stub server already answers a missing group_id with that message still needs a look. The delete handler in the activity likely has to surface the error text rather than a local string. In parallel, other tests in the project are pinning the same rule: show the server's refusal and keep the local state.